The download package's MoshiProvider is built on unclear short names (w, w.a_2, t_2, h.a). That makes it hard to read and to keep in step with the other providers. It should use the real Moshi, Moshi.Builder, KotlinJsonAdapterFactory and Kotlin null-check APIs, and build the same single shared instance as before.

Right now MoshiProvider builds its static moshi field in four steps. It makes a w.a_2 builder and registers a t_2 factory through builder.a. It then passes the builder to new w(builder) and runs h.a on the result with the "Moshi.Builder().add(Kotl…AdapterFactory()).build()" message. The names give no hint of what they are, and the dependency-injection providers for Moshi and Retrofit are moving to the proper library and Kotlin runtime APIs at the same time. So this file should use the same vocabulary.

I am switching the imports to com.squareup.moshi.Moshi, KotlinJsonAdapterFactory and kotlin.jvm.internal.Intrinsics. I am replacing the direct constructor call with builder.build(), which is the public route. The calls become builder.add and Intrinsics.checkNotNullExpressionValue. The message text and the single static initialisation stay exactly as they are. The field type changes from w to Moshi, so any caller that reads MoshiProvider.moshi probably needs its types updated too. A test should check that moshi is non-null, is the same instance on repeated access, and can serialise a Kotlin data class.